When receipt checks are copied into the details record, long check numbers come out wrong. Large values get cut down to a different number, sometimes negative. The stored check number must match exactly what the user entered, since it identifies a real bank check.

In the loop over checks_array_list, each field is copied into Checklist. For CheckNumber, the value from getCheckNumber() is explicitly cast to int. That cast implies the getter returns a wider numeric type. Any check number beyond the int range wraps silently into an unrelated value. The comment above it only restates the cast and gives no reason for it, so I am dropping both. I will assign the getter's value directly, like every neighbouring field (AccounttNum, BankCode, CheckSum and so on). Keeping the cast and adding a range check is the wrong fix, because it would reject valid check numbers instead of keeping them.

Since nothing else changes, Checklist.CheckNumber is probably already declared wide enough to take the getter's type without narrowing. I need to confirm that before relying on it. It is also worth checking whether anything downstream of Checklist formats, persists or sends CheckNumber as an int, because it could truncate again there.

A test should copy a check whose number is above the int maximum and assert the value arrives unchanged. A second case should confirm that small check numbers still copy exactly as before.